The home explore delivery widget fragment no longer builds. It calls the Flutter fragment builder and the fragment transaction through short names that match no real API. It also refers to a container binding, delivery handler listeners, order-type view model members, request fields and an analytics helper under names those classes do not have. The wanted result is a fragment that compiles against the current Flutter embedding, AndroidX and project classes, with the same behaviour: a cached-engine delivery section in the container, the one-tap toast, the get-delivered flow and the order-type result handling.

Today the fragment finds any existing FlutterFragment under DELIVERY_SECTION_FRAGMENT_TAG and builds a new one from the "twcr_engine_delivery" cached engine. It then swaps the old one for the new one in the explore delivery container. Several calls in that chain have unclear short names: S2, f, p, r, i. None of them resolve against FlutterFragment's builder or FragmentManager, so the file fails to compile. The rest of the file has the same kind of drift. It calls exploreDeliveryContainer on the binding, setOneTapClickListener and setGetDeliveredListener on the handler, and fetchOrderType and orderTypeResult on the view model. It builds OrderTypeRequest with serviceType, pageName, latitude and longitude, and calls trackAddressSelection with baseContext. Resource is used without a type argument.

The fix is to name the real members. The cached-engine builder is FlutterFragment.withCachedEngine, and the flag is shouldAttachEngineToActivity(false). Render and transparency modes stay as they are. In Kotlin, build needs an explicit type, so it becomes build<FlutterFragment>(). The transaction is beginTransaction, then remove on the stale fragment if one was found, then replace into R.id.explore_delivery_container with the same tag. For the commit I want commitAllowingStateLoss. This widget can be set up again while the host state may already be saved, and a plain commit would throw there. I could add wrapper helpers to hide the builder, but that only moves the same mismatch somewhere else. Calling the library API directly is clearer.

For project classes I take the names the classes define now. The view's container is fragmentContainer, which fits FragmentContainerBinding. The handler listeners are setOnOneTapClickListener and setOnGetDeliveredListener. The view model exposes submitOrderType and resultLiveData. The request fields are storeId, orderType, screenType, lat and lng, with the same values as before: the parsed store id, OrderType.DELIVERY.type, PageName.HOME_PAGE.value and the saved-or-default location. The analytics call is DeliveryAddressChannel.trackAddressSelected, which takes helper. I still need to check that helper is reachable from this fragment and is the intended argument. handleOrderTypeResult takes Resource<*>? so the generic class type-checks, and its early return on null or an unusable fragment stays.

Edge cases are unchanged. A store id that is missing or not a number still becomes 0 through parseIntOrZero. The observer is still tied to viewLifecycleOwner. A missing widgetType still sends an empty string in the getWidgetData call. The sibling widget fragments need the same kind of renames: packs and loyalty move to LocationRepositoryImpl.getSavedOrDefaultLocation and non-null createViewModel. They also need their adapter and binding names fixed so the module builds as a whole.

A test should pin down four things. First, after setup the container holds exactly one FlutterFragment under the delivery tag, and a second setup replaces the earlier one rather than stacking it. Second, the get-delivered callback sends getWidgetData with the widget type. Third, with location on and permitted, it submits a delivery OrderTypeRequest carrying the stored store id and the location coordinates. Fourth, otherwise it opens the address book and tracks "Home Page". Null resources must be ignored.